The login callback manager can crash the app. Events such as login success, login failure, loading department, loading user info, completion and lost connection are delivered later on the handler thread. If the screen that registered the callback has gone away by then, delivery hits a null callback. Also, unregistering an old listener can wipe out a newer one that replaced it. Both paths should be fixed so login-flow events never crash and are never lost to a stale unregister.

The manager keeps a single callBack field. Every notification posts a Runnable to handler, and the Runnable reads callBack at run time, not at post time. So a removeCallBack that happens between post and run leaves the Runnable dereferencing null and throwing. There is a second problem. removeCallBack ignores its argument and always clears the field. If an activity registers a new callback and the previous one then calls removeCallBack during teardown, the new listener is dropped silently. In that case login results stop reaching the current screen, and the next posted notification crashes on the null field.

I plan to make removeCallBack clear the field only when the passed callback is the one currently stored, compared by reference. I will also null-check callBack inside each posted run for onLoginSuccess, onLoginFailed, onLoadingDept, onLoadingUserInfo, onComplete and onLostConnect. Capturing the callback at post time would deliver events to a screen that has already unregistered, which is worse. I should check the part of the file between the failure and dept notifiers, since it may read callBack the same way and need the same guard.

Tests should pin down three things. A notification posted and then followed by removeCallBack does not throw. Removing a stale callback leaves the current one registered. Removing the current callback stops further delivery.